On the location search screen, tapping "current location" does almost nothing. It hides the keyboard and shows a no-internet error when offline. It never asks for location permission and never uses the device's position. When the device's address does arrive, it only appears in the list, so the user still has to pick a place by hand.

Tapping "current location" while online should ask for location permission. The detected address should then be saved as the user's place, and the app should move on to the main screen with the usual progress and error feedback.

Today the `currentLocation` click handler hides the keyboard and calls `showNoInternetError()` when `isConnected` is false. It also records `currentLocationClickTime`, which nothing reads. Nothing in it requests permission. The `currentAddress` observer only stores the address on the adapter and calls `notifyDataSetChanged()`, so a resolved address is displayed but never selected. That is the gap. The feature stops at showing the device address instead of saving it and continuing.

The adapter rows still handle clicks in an inline lambda that hides the keyboard and selects the location. `LocationObserver` already switches on an id for the search results and errors. I will reuse both instead of growing more inline lambdas.

`currentLocation` gets `LocationSearchClickListener(17, adapter, 0)`. That branch handles two cases:
- Offline: it shows the location error and sets the adapter's `LocationError.GENERAL_ERROR`.
- Online: it asks the `HostContext` activity to `requestLocationPermissions(false)`.

`currentAddress` goes to `LocationObserver` branch 1. It shows `locationUpdateProgress` and calls `viewModel.selectLocation`, so the device address is saved the same way a tapped row is. `locationError`, `selectedLocation` and `selectedLocationError` move to branches 4, 5 and 6. The fragment also exposes `isFromWeatherScreen`, read from the "extra_is_from_weather_screen" argument. The observer can probably use it to decide where to go after selection.

Edge cases:
- A null address is ignored by `value?.let`.
- An activity that is not a `HostContext` gets no permission request.
- The progress indicator must be hidden again on success and on error. I still need to confirm that branches 5 and 6 do this.
- Whether branch 17 still hides the keyboard needs a look.

Tests should pin down:
- An offline tap sets the general error.
- An online tap requests permission.
- An emitted address triggers `selectLocation` with the progress shown.
- Selection success and failure both clear the progress.